When the coroutine waiting on the member title request in the member title card dialog is cancelled, for example because the calling screen or scope goes away, the underlying network subscription keeps running and later tries to deliver a result to a coroutine nobody is waiting on. Cancelling the caller should also stop the in-flight request, so work is not wasted and nothing resumes after cancellation.

Right now `fetchMemberTitle` wraps the RxJava call to `getMemberTitleDetail` in `suspendCoroutine` and throws away the subscription it returns. Both the success and error callbacks resume the continuation. Because plain `suspendCoroutine` ignores cancellation, a cancelled caller stays suspended until the network returns. The request is never stopped and still resumes once it completes. The subscription is also kept alive, and the callback captures the continuation, so it probably holds on to whatever the caller captured.

I'll switch to `suspendCancellableCoroutine` from kotlinx.coroutines and keep the `Disposable` from `subscribe`. Then I register `invokeOnCancellation` to dispose it, and I swap the imports to match. Moving the call into a `callbackFlow`, or adding an rx-coroutines adapter and awaiting, would also work, but that pulls in a dependency or changes more than needed. This keeps the same return type and the same failure mapping through `BaseDataModel.onFail`. Callers probably need no change, but they should be checked.

One edge case is the subscription finishing synchronously before `invokeOnCancellation` is registered. That is fine: disposing a finished subscription does nothing, and `resume` has already happened. Calling `resume` after cancellation is ignored by a cancellable continuation. A test should cancel the calling job while the request is pending and assert that the disposable is disposed. A second test should check that a normal success and an error still return data or the failure model.